The activity code for sharing and editing photos has picked up clutter that makes it harder to read and maintain. It has redundant view casts on every findViewById call. Some views are looked up twice. One share handler reads the current pager item twice in a row. One result-handling condition checks the same resultCode test twice. None of this changes behaviour, but it hides what the code actually does and invites copy-paste mistakes. The activities should be tidied so each view is found once and each condition states only what it means, with behaviour left exactly as it is now.

ShareActivity carries several kinds of noise. In onActivityResult the guard reads resultCode == RESULT_OK, then requestCode == 0, then resultCode == RESULT_OK a second time, so the last clause adds nothing. In onCreate every findViewById result is cast to its field type: Toolbar, ImageView, LinearLayout, and ViewPager for the pager. backgroundBlur is looked up once with the other views and then looked up again right before setImageResource. In the Instagram click listener, currentIndex = pager.getCurrentItem() appears twice on consecutive lines.

The cause is probably plain accumulation from copy-paste. The casts were needed when findViewById returned View. With the generic signature the project's support library probably provides, the target type is inferred from the assignment, so the casts only add clutter. I'll confirm the compile SDK and support library give the generic form before I drop them. If they don't, removing the casts breaks the build.

I am going for the smallest behaviour-preserving cleanup rather than something bigger like view binding or a shared base activity. The same pattern shows up in ShareActivitySingle, GalleryActivity and TextFormatActivity, and tidying each one in place keeps the review trivial. Each removal needs a check for sameness. The second backgroundBlur lookup returns the same view as the first. The repeated getCurrentItem assignment has no side effect between the two calls. The extra RESULT_OK test is identical to the first. Keeping the condition order means a non-OK result still skips the data.getStringExtra("ImageUri") access, as it does today. In ShareActivitySingle the check resultCode == -1 equals the RESULT_OK test, since RESULT_OK is -1, so it can go for the same reason. There I'll also replace 0xFFFFFFFF with Color.WHITE, which is the same value.

No new behaviour needs testing; what matters is that nothing shifts. A test or manual pass should cover four things:
- the toolbar still gets black title text and the "Photo Share" title;
- the blurred background still shows R.drawable.background_image;
- the pager still opens at the "current" extra, defaulting to 0;
- returning from the editor with RESULT_OK and request code 0 still reloads the edited image, while any other result leaves the pager untouched.